The home fragment is hard to read because of leftovers that obscure intent. The banner indicator position is set with the bare number 2 instead of a named direction. Article detail screens are opened through an awkwardly named `start2` helper, with redundant `LyModel` casts on adapter items. Behaviour should stay exactly the same: the indicator in the same place and taps opening the same article. The code should read plainly so the next person can change it safely.

The banner setup calls setIndicatorGravity(2) with only a comment to explain it. The banner library has IndicatorConfig.Direction constants, and I believe RIGHT is the one whose value is 2. I'll check that against the library before swapping it in, so the indicator does not move. In the pending-tap handler, cases 6 and 10 call ArticleDetailActivity.start2 and cast each adapter item to LyModel twice per call. ArticleDetailActivity is getting its helper renamed to start, with clearer parameter names (context, content rather than self, coetent). So every caller has to switch in the same change or the build breaks. GlActivity is one such caller. I'll search the project for any other start2 callers.

Dropping the casts only compiles if articleAdapter.getItem and horizontalAdapter.getItem already return LyModel. That probably holds, since the adapters are typed on that model, but I'll confirm before removing them. I'm leaving the LyModel field name coetent alone because it belongs to the entity. I'm also not touching the known weakness that pendingPosition is read at ad-close time and may point at a different row if the list changed. That needs its own fix. This is a pure refactor, so a test would check that the banner indicator still sits on the right, and that cases 6 and 10 still launch the detail screen with the title and content of the tapped item.